Seeking the asynchronous track decoder never finishes when the target time falls more than 100 ms from every frame, as in clips with widely spaced frames. The seek should settle on the first frame after the target and report that seeking is complete.

Right now, while the seek state is SEEKING, `MediaTrackDecoder` drops any output buffer whose pts differs from `mTrimStart` by more than 100 ms in either direction. For a target such as 625 ms in a sparse clip, the neighbours at 500 ms and 750 ms both miss that window, so every frame is dropped and SEEKING_COMPLETE never arrives. The fix is to drop only frames more than 100 ms before the target, since those are the ones left over from the key frame the extractor lands on. A frame after the target is the right place to stop. The recursive `decodeFrame()` result is also discarded today, so I assign it back to `frame`. That way the caller gets the kept frame and not the dropped one.

While I'm in this code, I'll fix a few related issues. The end-of-stream check compares flags for equality, which misses an EOS buffer that carries other flags, so it should test the bit instead. `seekTo` flushes `mMediaCodec` without checking it for null, and setup carries on after `createDecoderByType` fails, so it should return false. I'll also make `seekTo` synchronized.

The test should seek the SPARSE clip to 625000. It should assert both that SEEKING_COMPLETE is reported and that `getCurrentPts` is 750000.